In the live game lineup tab, tapping a player's stats entry does nothing at all. The match statistics already live on the stats tab of the game area. Tapping should take the user to that tab so the control stops looking broken.

Right now onClickStatsPlayer in LineupTabFragment has an empty body, so the adapter's callback fires and nothing happens. The game area already has a stats tab, listed fourth in TABS after summary, narration and lineup, but there is no constant naming it. Only TAB_SUMMARY, TAB_NARRATION and TAB_LINEUP exist. I want the simplest useful behaviour, which is to switch to that tab. I'll ignore playerId, name and teamName for now, because the stats tab shows match statistics, not per-player ones. I'll note that in a short doc comment.

I'll add TAB_STATS = 3 and a public showStatsTab() on GameAreaActivity that selects that tab through tabsGameArea. Selecting the tab, rather than calling showTab directly, keeps the tab strip and the content in sync. It also probably reuses the existing selection listener. The fragment reaches the activity with a safe cast (activity as? GameAreaActivity), so if the fragment is detached or hosted elsewhere the tap quietly does nothing instead of crashing. A test should check that the click selects the stats tab, index 3, and that a fragment outside GameAreaActivity doesn't throw.